The home screen's state reducer, like the view models and the onboarding reducer, refers to its Kotlin function interface and null/equality helpers through short, meaningless names such as p_2 and l_2. A reader cannot tell what the class implements or what each check does. We want the readable standard names used throughout, with the reducer's behaviour left exactly as it is.

HomeReducer implements p_2<HomeState, HomeAction, HomeState>. It calls l_2.c on the constructor's errorTypeMapper and on the state and action passed to a. It uses l_2.a to check whether the action equals HomeAction.LoadingAction.INSTANCE. Its role is a two-argument function with parameter null checks and an equality test, but none of those names says so. The home and main view models and the onboarding reducer are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics in the same pass. This class should match so the reducer and the ViewModel that holds it speak the same vocabulary.

The mapping is direct: p_2 becomes Function2, l_2.c becomes Intrinsics.checkParameterIsNotNull, and l_2.a becomes Intrinsics.areEqual. The overridden method stays named a. Renaming it to invoke would also mean changing the callers, and that is outside this pass. The loading branch keeps its copy$default call with mask 31 and HomeStatus.LOADING untouched. I'll check that the remaining branches and the rest of the file use nothing else from the old packages. A test should confirm that LoadingAction still yields LOADING while the earlier data and error stay in place, and that passing null for state or action still fails with the parameter's name.